The disk logging setup in PluginAppObj is hard to follow because its adapter type has the unclear name b_2. That type is used for the diskLogAdapter field, for its construction in initOldLog, and for registering it with Logger. The logging library now exposes the disk log adapter under a readable name, and this code should use it so readers can tell what the adapter is. Logging behaviour should stay as it is.

Right now PluginAppObj keeps a nullable field, diskLogAdapter, typed as b_2 from com.orhanobut.logger. initOldLog builds a format strategy through a_2.c() with the tag "XTPluginIot", the log directory, the file name "iot_peldelia_plugin", DESCENDING create-file mode and a 4 * 1024 * 1024 size limit. It then wraps that strategy in a b_2 and passes it to Logger.addAdapter. Going by the field's name, b_2 is the disk log adapter, but the type name doesn't say so. The library now offers DiskLogAdapter, so I'll switch the import, the field type, the constructor call and the cast to that name. The strategy builder calls stay exactly as they are. a_2 keeps its unclear name because nothing readable replaces it yet, and renaming it here would widen the change.

Other code that references b_2 has to move to the new name too, and that still needs a look. The cast inside addAdapter turns the nullable field into a non-null value, and I'll keep it so the logic doesn't change. I need to confirm that DiskLogAdapter accepts the same strategy type the builder returns. A test should check that after initOldLog a DiskLogAdapter is registered with Logger and that log lines still get written to the configured directory.